The alerts factory in the xml utilities builds application alert objects by looking up the class `sama.alerts.Alert` by name at run time. The XML layer therefore depends on an application class it cannot see at compile time, and a rename or a missing no-argument constructor only fails when an alert is pushed. I want `getLastAlert()` to return the parsed XML alert, leaving callers to turn it into an application alert. The factory should read only `<alerts>` roots, not a lone `<alert>` root. The tests should follow this narrower contract.

Today `XMLalertsFactory.parseResponse` handles a pushed (non-replace) message as follows. For each alert element it reflectively creates an instance of the class named by `ALERT_CLASS`, fills it from the parsed `XMLalert`, and keeps it as an `XMLalertAdapter` in `lastAlert`. The test in this file then casts `f.getLastAlert()` to `Alert`. That cast works only because of the string constant, so the compiler checks nothing. A misnamed class or a changed constructor would surface as a run-time exception in the middle of a push. The reflection also means the xml package quietly assumes what the application layer looks like.

I'd rather have the factory keep and return the `XMLalert` it already parsed. Then `lastAlert` and `getLastAlert()` are typed as `XMLalert`, and the reflection and the constant go away. The parse also narrows to `root.getChildren("alert")`, so a lone `<alert>` root is no longer accepted, and the class comment should stop mentioning that case. An alternative would be to pass in a factory callback that creates the adapter. That still leaves the XML layer deciding what the application object is, and nothing seems to need that. Converting at the call site is simpler and checked at compile time. Because the test builds its expectation with `new Alert(f.getLastAlert())`, `Alert` needs a constructor that takes an `XMLalert` and copies its fields. It probably reuses the existing fill logic. Every other caller of `getLastAlert()` still has to be checked, because a cast from the old adapter type would now fail to compile.

In this test, the assertions on the last pushed alert stay as they are: its priority, its index of 3 within the priority group, and its info text "info e". They confirm that a push after a replacing load records the newest alert correctly through the new conversion path. I also want to keep the case where an error reply throws.

The test file also carries a sentinel request round trip that exercises `XMLsentinelRequestsFactory` and `SentinelRequest`. That test is leaving this file, and its imports go with it. Whether that coverage belongs elsewhere still needs a look. Edge cases that still matter are a load with replace, which must not touch `lastAlert`, and an empty pushed message, which the existing `list.isEmpty()` branch still handles.